Some local names in the car-loading and road-setup code describe the wrong thing. The copy of `actor.handling` used as the base for upgrades is called "angles", even though it is handling data. The byte that yields `laneCount` and the byte that yields `enableMask` and `laneMask` are called "channel" values, even though everything they feed is lane state. Anyone reading the upgrade math or the lane setup has to work out what these values really are. I want the names to match the fields they come from, with no change at all to behaviour.

When an actor loads, the code copies `actor.stats`, `actor.handling` and `actor.gears` into snapshot arrays before skipping 96 bytes and reading four upgrade levels from `carSettings`. Each level above zero calls `applyCarUpgrade` with those snapshots. This keeps every percentage relative to the unmodified values rather than compounding. The snapshot of `actor.handling` is named `baseAngles`, and the matching parameter of `applyCarUpgrade` has the same name. Inside the switch, cases 0, 2 and 3 pass it to `applyPercentDelta` at index 1 against `actor.handling`. The name suggests angle data and has no link to the field it copies, so a reader might expect it to belong to something else.

The road setup has the same kind of mismatch. One unsigned byte is read into `channelByte`. Its low 7 bits become `Renderer.laneCount` and its high bit sets `Renderer.musicPlaying`. A second byte, `channelConfig`, is split into nibbles: the high one becomes `enableMask` and the low one becomes `laneMask`. Everything downstream, including `laneTimers`, `laneSpacing`, `firstLaneOffset`, `activeLanes` and `mutedLanes`, is lane-named, so the "channel" locals are the odd ones out.

My plan is a straight rename. `baseAngles` becomes `baseHandling` in both the caller and the `applyCarUpgrade` signature and body. `channelByte` becomes `laneByte`, and `channelConfig` becomes `laneConfig`. I also update the comment that mentions the nibbles of `channelConfig` so it names the new local. I considered renaming the fields instead, for example treating `handling` as angles. But the fields are the names the rest of the code relies on, and the locals are the only inconsistent part. Renaming locals and a parameter keeps the edit confined to this file and touches no other callers' expressions.

A few nearby comments still say "channel", such as "low 7 bits: channel count" and the lane-offset example that talks about channels. I leave them in this pass because the change is about identifiers. They may be worth a later wording pass. I must be careful not to touch any arithmetic. That means keeping the masks 57344 and 8191, the shift by 13, the table offsets 0, 12, 24 and 36, the `& 0x7F` and `& 0x80` tests, and the nibble extraction exactly as they are. The `(byte)` casts around `readUnsignedByte()` also stay, although the result of `laneConfig & 0xF0` followed by `>>> 4` and `& 0xF` does not depend on them, because the mask clears any sign-extended bits.

`applyCarUpgrade` is public static, so its parameter name is technically visible. Java callers bind by position, though, so renaming a parameter cannot break them. Any other callers probably exist only in this file, but a quick search for the method name is still worth doing. Keeping the parameter order (stats, handling, gears) unchanged matters more than the names.

No behaviour changes, so the check is that the file compiles and produces the same results. A useful regression test would load a car with known `carSettings` levels 8 through 11 and assert the resulting `handling[1]`, `stats[2]`, `stats[4]` and gear values. Each upgrade type should apply relative to the base arrays even when several upgrades stack. For the road setup, a config byte of 0x35 should still give `enableMask` 3 and `laneMask` 5. A lane byte with the high bit set should give `musicPlaying` true and `laneCount` equal to the low 7 bits.